The audio player's playback notification code talks to the AndroidX core notification helpers through short, meaningless class and method names such as `i.e_2`, `l`, `l.c`, `.l(...)`, `.k(...)` and `.x(...)`. These names are not part of the library's documented API. Nobody can tell what each call does without guessing, and the code should be built against the standard published AndroidX artifacts. I want the player to use the documented notification builder and manager API instead. Behaviour must stay exactly the same: the same notification content, progress bar, IDs and cancellation on pause and stop.

Right now the player keeps a builder typed as `i.e_2` and a manager obtained through `l.c(MainActivity.getInstance())`. It drives them with one-letter calls. When a track is prepared, it creates the builder on the channel named "channel" plus `notificationTag`. While playback runs, two places fill in the notification and post it under `notificationTag.hashCode()`. One is a block guarded by a null check on the builder, and the other is `updateNotification`. Pausing and stopping both call `a(...)` on the manager with that same hash to remove it. The logic is fine. The problem is that every one of these calls is unreadable, and none of them matches the names the AndroidX library actually exposes. The code only works with a build where those short names happen to exist.

To get the mapping right, I read what each call is fed and match it to the documented `NotificationCompat.Builder` method that takes that argument. `l` gets the "Audio" title, so it is `setContentTitle`. `k` gets the formatted position, so it is `setContentText`. `A(null)` clears the sound, so it is `setSound`. `z` takes a drawable id, so it is `setSmallIcon`. `g(true)` is `setAutoCancel`, `y(false)` is `setShowWhen`, and `w(1)` is `setPriority`. `x(max, progress, false)` is `setProgress`, and `c()` is `build()`. On the manager side, `l.c(context)` is `NotificationManagerCompat.from`, `e(id, notification)` is `notify`, and `a(id)` is `cancel`. The Firebase messaging service uses the same shapes: `l` is the title, `y` is show-when, `g` is auto-cancel, `z` is the small icon and `c()` is build. That supports the mapping. The one I have to watch is `w(1)`. I keep the literal 1 rather than swapping in a named constant I can't confirm is the same value in this context.

I could also take this chance to fold the two near-identical fill-and-post blocks into one helper, since the code clearly invites it. I won't. The goal is a rename with zero behaviour change. Merging the blocks would also touch the null-check structure around them, and that belongs in a separate, reviewable step. So each call maps one-to-one, the import lines switch to `NotificationCompat` and `NotificationManagerCompat`, and the field types follow.

A few details must survive unchanged. The notification id must stay `notificationTag.hashCode()` in the post call and in both cancel calls, or a paused notification would linger. The stop path uses `this.notificationTag`, and I keep it that way. The channel id string stays "channel" plus the tag, so existing channels still match. The progress call keeps `totDuration` and `currentPos` in the same argument order with indeterminate set to false.

This isn't isolated to the player. The Firebase messaging service, the calendar helper and the clubbed-images fragment use the same kind of names for `LocalBroadcastManager`, `getData`, `onNewToken`, `ContextCompat.checkSelfPermission`, `getEmail`, fragment lifecycle overrides like `onAttach` and `onCreateView`, and RecyclerView calls. Those get the same treatment so the whole project builds against the real libraries. The other affected files still need a look for anything I haven't mapped yet.

Compilation is the first check, because any wrong guess about a method name or signature fails to build. For behaviour, a test should start playback and assert the following about the notification posted under the tag's hash. It has the title "Audio". Its content text is the formatted current position. Its small icon is `app_icon_transparent`. It has auto-cancel on, "when" hidden, and priority 1. Its progress max and value equal the duration and position passed in. The test should then pause and assert the notification is gone, and repeat for stop.